When a document file cannot be opened, `RenderView.openDocument` gives its callers no declared failure for that case, so apps cannot tell it apart from a damaged or encrypted PDF. Callers need an `OpenFileException` they can catch and report as "file could not be opened".

`RenderView.openDocument` already declares `BadCatalogException`, `DRMException`, `DamagedException` and `EncryptedException`. On the uri branch it calls `initView` with the uri's path and then opens the file. The renderer's `openFileByPath` is being made to declare `OpenFileException` along with the other four, and `openBytes` is being made to declare the other four. So the open path inside `openDocument` can now surface `OpenFileException`, and the method must either handle it or pass it on. I pass it on rather than catch it here. Swallowing it would leave a half-opened view with no signal. Wrapping it in `DamagedException` would blur a missing or unreadable file with a corrupt one, which is exactly the distinction callers want.

`PDFLib`'s three `openDocument` overloads gain the same throws clause, including the view-less one, which calls `openFileByPath` directly. Any other callers of these methods probably need a look so they catch the new exception.

The comment says the page is stored before the file is opened on both branches. After a failed open the view may therefore hold partial state, and that is worth checking.

A test should check three things:
- A nonexistent path raises `OpenFileException` from both `RenderView.openDocument` and `PDFLib.openDocument`.
- A damaged file still raises `DamagedException`.
- A valid file still opens normally.